The question-bank tests reach too much of their state by shortcuts instead of by using the app. Accounts and course choices are set up directly. Records are created by calling the API. The learning-record screen is built out of nowhere. The 交卷 tap sequence is copied into every test that hands in. The answer-sheet check may also pass without any jump happening, because the pager can already sit on the short-answer page. I want these tests to drive the app the way a learner does, so that they catch broken wiring between screens and not just broken screens.

The chapter test runs the whole flow: it answers, saves, opens the answer sheet, taps the first short-answer cell and asserts that the pager's current item equals `indexOf(exercise, 50106)`. Nothing puts the pager somewhere else before the tap. `page(...)` probably moves the pager to the page it returns, so the last page touched decides where the pager sits. If that was the short-answer page, the assertion holds even when the sheet does nothing. I work out the short-answer index first, move to 50101 with `page`, then open the sheet and assert against the saved index. That way the assertion can only pass if the sheet really moved the pager.

Handing in is the same four steps everywhere: `Bank.later()`, tap `tv_test`, tap `pop_tv_cancle` on the "questions left" prompt, then wait until `peekNextStartedActivity` is non-null. This test has it twice, the paper test has it, and the record test wants it for both a chapter and a paper. I put it in one static helper that takes any `AppCompatActivity`, so it serves both `ChapterExercisesAct` and `MockTestAct`. I need that import in this file if it isn't already there. The helper returns the started intent through `getNextStartedActivity`, which consumes it. This matters when one test hands in twice: a leftover intent would probably confuse later waits or `Bank.next` calls. Because the intent is consumed, the chapter test can no longer ask `Bank.next` for `MineScoreAct`. Instead it builds the score screen from the returned intent with `Robolectric.buildActivity(MineScoreAct.class, scored)` and reads `Message` from that same intent. That still checks what the exercise actually sent.

The learning-record test currently builds `PersonalLearnRecordAct` with no intent. That proves the screen can count, but not that a learner can reach it or that it gets what it needs from the caller. I want to go through 我的 instead: the fourth tab, the study-info block, 查看更多. Then I follow the started activity from the main screen. This depends on the shared setup keeping a handle on the launched `HomeMainAct`. The setup now starts from the launcher (consent, course, level) and registers on the login screen, and it remembers the main activity, which registering uses too. I tap with `tapPaced`, probably because the app ignores taps that come too fast. The rest is unchanged: the wait for "1天" and the checks for "2" questions and "50%".

Other tests have to follow. The paper test splits into opening the past paper and starting it, so the record test can take a real paper. The record test stops posting `saveUserPaper` itself and instead answers and hands in one chapter and one paper through the screens. Its expected rows then have to come from what the app really saved. That still needs a look if it relied on the exact question id lists it used to post.

There are a few edge cases. One JVM runs every test, so the setup clears the stored account before relaunching; otherwise the second test would start signed in and skip the login screen. The setup also undoes the launch on close. In the helper, the "questions left" prompt must still appear in every caller. Each caller leaves questions unanswered, so tapping `pop_tv_cancle` is always the hand-in choice.

The tests should pin down several things. The answer sheet moves the pager from elsewhere to the short-answer page. The score intent carries the right `answerCorrectNum` and `correctRate`, and the score screen built from it shows "3/1". One wrong answer lands in `tbWrong`. The learning record, reached from 我的, counts today's hand-in.